The draw calls in AnimationLoader and SlideshowLoader pass anchor values as the bare number 20. Nothing in the code says what that number means, so a reader has to know the anchor bit values to see where images land. The anchor should be written by its named meaning, with drawing left exactly as it is.

In AnimationLoader, each frame image goes through g.drawRegion when flipBits is nonzero and through g.drawImage otherwise. Both calls end with the anchor argument 20. SlideshowLoader's draw does the same for currentImage. In the usual Graphics anchor scheme, 20 is TOP (16) combined with LEFT (4), so the position is the image's top-left corner. The number itself does not say that. I will replace it with CanvasGraphics.TOP | CanvasGraphics.LEFT at all three call sites. Using the existing named constants seems better than adding a local constant, because it keeps the meaning visible at each call.

The behaviour has to stay identical, so I need to check that CanvasGraphics defines TOP as 16 and LEFT as 4. I also need to check that both files can refer to CanvasGraphics, adding imports if they cannot. A test should draw a frame both with and without flip bits, plus a slideshow image, and assert that each lands at the same top-left position as before.